The four-argument function-reference wrappers, such as the one that starts the key-package deletion DNS query, implement Kotlin's Function4 directly. That leaves them outside the project's own untyped four-argument interface. They should be typed by that project contract while still being usable by Kotlin callers that expect Function4.

Today DnsQueryCall extends FunctionReferenceImpl and implements kotlin's Function4, overriding invoke with four Object arguments. It casts them to a domain String, an int query type, a CancellationSignal and, probably, a DnsResolver callback before forwarding to startKeyPackageDeletionDnsQuery. Sibling classes such as PostLocalNotificationFunction, IndexedItemRenderer and the various list item content classes follow the same pattern. I want all of them on QuadFunction, whose apply method is the project's four-argument entry point.

I am not dropping Function4 outright. Kotlin and Compose callers still invoke these objects as Function4, so QuadFunction extends Function4 and supplies a default invoke that hands on to apply. In this class I therefore swap the implemented interface, remove the Function4 import and rename invoke to apply, with the body left as it is. The other Function4 implementers need the same rename. A test should check that calling invoke on keyPackageDeletionQuery still reaches startKeyPackageDeletionDnsQuery with the same arguments as calling apply.